The Javadoc comments on the cart page tests begin with "J26:" and "J27:" labels. A reader cannot make sense of these labels from the test code. The comments should plainly state what each test checks, with no unexplained numbering, so they stay readable on their own.

The class comment on CartPageTest starts with "J26:". The comment on lineCommentIsKeptOnItsLine starts with "J27:". Both labels look like references to some outside numbering scheme. Nothing in the test file explains them, so they only add noise for a reader. The sentences after them already describe the behaviour well: the cart shows the stub's prices and a quantity change reprices the line, and a line's note button opens its comment and the saved text stays on that line only. I'll drop the prefixes and capitalise the first word of each sentence so the comments read cleanly.

Other test files probably carry similar "J" labels. Those need a look so the cleanup is consistent, but I won't assume which ones they are. This is a comment-only edit. Test names, assertions and the CartFlowTest base class stay as they are, so nothing new needs testing. The existing tests should simply still compile and pass.